Two player tests, one in the M3U loading suite and one in the series suite, each repeat the same steps. They wait for the player to learn the stream length, drag the seek bar to 80% (5:36 of 7:00) and leave the screen. The duplication makes these tests harder to read and to keep consistent. The shared "watch to 80% then exit" step should live in one place in the test support code.

Today both M3ULoadingTest and SeriesTest build a SeriesPlayActivity controller, take the activity and wait on TestSupport.waitFor until player.getDuration() is positive. They then call onProgressChanged on R.id.seekBar with 80 and fromUser true, and finish with controller.pause().stop(). The sequence is identical apart from the image_next click in SeriesTest and a comment. I want one static helper in TestSupport that takes the controller, not the activity, because the pause and stop lifecycle calls go through the controller. I'll type it as ActivityController<? extends VideoPlayerActivity> so SeriesPlayActivity fits and other player subclasses probably can too. That relies on player, onProgressChanged and the seekBar view being reachable from VideoPlayerActivity, which I should confirm.

Ordering matters in SeriesTest. The test clicks image_next before the wait, so the helper must not build or start anything itself. The caller keeps the controller and performs that click first. M3ULoadingTest no longer needs its ActivityController import. The existing checks on the saved position name and the episode reopening should still pass unchanged.